The measure override in FixHeightScrollView names its parameters `i` and `i1`. That hides which one is the width spec and which is the height spec being capped, so the height-limiting logic is hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

In FixHeightScrollView, `onMeasure(int i, int i1)` replaces the second argument with an AT_MOST spec of `mMaxHeight` when `fixHeight` is set and `mMaxHeight` is positive. It then passes both values to `super.onMeasure`. The comment above the check talks about height, but a reader still has to remember that the second measure argument is the height spec to see that `i1` is the one being overridden. Renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` fixes that. These names match the framework's own signature. A comment alone would not help wherever `i1` is used. Adding a local copy would also be worse than reassigning the renamed parameter, because it adds a variable and changes nothing.

The condition, the spec mode and the super call stay as they are, so measuring behaves exactly as before. FixHeightRecyclerView has the same `i`/`i1` override and should get the same names so the two stay consistent. No new test is needed beyond the existing measurement coverage, if any. Such a test would check that height is capped only when the condition holds.